The listener interface in binders.common that handles the recent-reviews cards in the popular feed is called ItemActionListener3. The name does not say what it is for, and the numeric suffix makes it easy to mix up with other generic item listeners. It should be renamed to FeedRecentReviewsListener and used under that name everywhere: by the presenter that implements it and by the rating-label and game-review data bindings that hold it. Behaviour must stay exactly the same.

Right now RatingLabelBinding stores its label listener as an ItemActionListener3. That field is declared @Bindable in RatingBaseBinding. The binding assigns it in setVariable when the variable id is 410, and id 113 goes to the FeedRecentReviewsBinder. It reads the listener again in executeBindings and onItemClick. The interface is generic over a BoardItem type and extends BoardCallback2. PopularFeedBoardPresenter implements it as a raw type. GameReviewBaseBinding and GameReviewInPopularBinding also hold it as reviewBinder. The problem is only the name: it says nothing about the recent-reviews feature, and the sibling listeners in that package (EditorPickListener, UpcomingReleaseListener) are named after their features.

I'm renaming the interface itself rather than adding a new interface that extends it. A sub-interface would leave two types for one role, and every cast in setVariable would still need to pick one. With a straight rename, the class body, its onItemAction overloads and its generic bound all stay as they are, and the package stays binders.common.

Every reference has to move together. That means the import and the field type in RatingBaseBinding, and the setter parameter and the two local variables plus the cast in RatingLabelBinding. GameReviewBaseBinding needs the abstract setReviewBinder signature and its field changed. GameReviewInPopularBinding needs its cast, setter and locals changed. The presenter's implements clause and import change too. The variable ids 410 and 113 and the dirty-flag bits stay the same, so click dispatch should be unaffected. I should still check layout XML and any other usages for the old name. The best test is that the project compiles, plus a check that tapping a rating label or a game-review card still reaches the presenter's onItemAction.